The test helper that answers message and confirm dialogs in the ConsultaEntidadFrame tests sometimes hangs or leaves a thread stuck. This happens when the dialog is answered before the thread that showed it has entered its modal loop. Answering a dialog should always release the thread that opened it, and the helper should return only once that dialog is gone.

Today `responder` polls the open windows for a showing JDialog whose JOptionPane has no value yet. It briefly takes the tree lock so the answer queues after the dialog's "shown" event, sets the value on the event thread, and then waits until the pane is no longer showing. The pane can stop showing, though, before the thread that called JOptionPane has entered the modal loop of `show`. If so, that thread enters the loop after the dialog is already hidden and waits there. The helper sees "not showing", returns, and leaves the caller blocked.

I am keeping a reference to the dialog window itself, not only the pane. Inside the wait I keep queuing, on the event thread, a task that calls `setVisible(false)` whenever the dialog is not visible. Hiding an already hidden dialog again ends a modal loop that started too late. The exit condition becomes the dialog no longer being displayable. A normal answer makes the JOptionPane call dispose the dialog, so the condition also covers the usual case. A test should answer quickly after the dialog appears and check that the calling thread returns the expected value instead of hanging.